On the native video detail screen, two things go wrong. If the detail request fails, the loading dialog stays up and nothing tells the user what happened. If the user leaves the screen before the detail arrives, the late reply still tries to set up a player on a screen that is already closed. A failed load should show the error view, and a screen the user has left should get no player.

Right now the onFailure callback passed to OkHttpUtils.getEnqueue is empty. When the request fails, constantDialog stays visible and errorView stays hidden, so the user is stuck on a spinner. I'll add a runOnUiThread block to onFailure, because the OkHttp callbacks run off the main thread. That block cancels the dialog with loadDialogCancel and makes errorView visible. Without the detail there is nothing to play, so the error view is the right place to end up.

The success path parses the reply, then posts initVideo(modle) to the UI thread without checking anything. If the user has already backed out, that builds a player on a finishing activity. Checking isFinishing() inside the posted Runnable is enough here. The check has to run on the UI thread, just before initVideo, because the activity can close between the network thread posting the block and the block running. Cancelling the Call would be another way to do it, but I have not checked what OkHttpUtils exposes, and the guard costs less. In VideoFragmentTest I'll add a test that starts the activity with a video_id, then pauses, stops and destroys it. It then calls StartTest.settleReplies() so the reply lands on the closed screen, and passes if nothing crashes.